The token requester base class cannot be extended outside its own module because it is internal, and it no longer matches the models around it. It reads a token URL field that the OAuth configuration does not have (the config now exposes its token endpoint as `tokenEndpointUrl`). It builds and timestamps the token in a way the token class no longer supports. It also logs through a logger whose API is unclear. I want a public abstract base that other modules can subclass. It should post refresh requests to the configured token endpoint, parse and stamp the refreshed token correctly, and log through SLF4J like the rest of the code.

Today `BaseTokenRequester` is internal. It keeps `oAuthConfig` and `httpClient` private, and `refreshing` is private too. `responseType` is a nullable protected field that defaults to "code". The refresh path posts a form-encoded body to `oAuthConfig.tokenUrl` and tags the request with `RefreshRequestTag`. Any status other than exactly 200 is logged and thrown as an `IOException` wrapping an `HttpException`. On 200 it reads the body as UTF-8, builds the token through `OAuth2Token.Builder`, and sets `createdAt` to the client clock. `OAuthConfig` now names the field `tokenEndpointUrl`. The logger comes from `B7.d_2`, whose calls (`h`, `p`) have unclear meanings. Other classes are moving to `org.slf4j.LoggerFactory`, so this one should follow.

I'll make the class public abstract so it can be subclassed across modules. `oAuthConfig` becomes protected, since subclasses need it to build their request bodies. `httpClient`, `refreshing` and `responseType` become internal. That lets in-module collaborators read and flip them without widening the public surface. `responseType` becomes non-null, because a null response type makes no sense for the grant. The token is built with `OAuth2Token.fromJson` and stamped through `receivedAt`; both still need a check on the token class. The error log moves to SLF4J's format-first form, `log.error(message, rescode)`, so the `{}` placeholder actually picks up the code. The inline comment still says createdAt and should be reworded to match.

The edge cases stay as they are. Any 2xx code other than 200 still throws, and a 200 with a null body still fails on the `!!`. Subclasses that assigned null to `responseType` will no longer compile, so I need to look at every subclass. A test should check three things: the request goes to `tokenEndpointUrl` carrying `RefreshRequestTag`; a non-200 response such as 201 raises an `IOException` whose cause is an `HttpException`; and a 200 returns a parsed token whose `receivedAt` is close to the current time.